Calls that show toasts in the remote app pass a bare -1 as the duration. This says nothing about how long the message stays up and may not behave as a short toast. Every such call should clearly and reliably request a short toast.

In VideoListAdapter, trying to delete the video that is playing in the QUEUE station calls toastWindow.showMiddleToast(R.string.cannot_delete_video, -1). The same -1 literal is passed to showMiddleToast and showHighToast in NowPlayingControls, ControlsHelper, WatchActivity, PlayVideoHelper and AuthenticatingFeedbackService. A reader can't tell what -1 means, and I haven't checked how the toast window reads that value. It probably doesn't map to a standard Android duration.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. I could add a constant or an overload in the toast helper instead, but that adds API for no gain. The framework constant is self-describing and matches what the helper probably forwards anyway. Other call sites that still pass -1 need a search. A test should check that deleting the currently playing queue video shows a short toast and leaves the video in place.